Several enemy and combat behaviours in the Actor class are wrong. A monster still spots the hero when the hero is far above or below it. Collision checks ignore one of the mask bits. Stats computed from a role's level curve barely grow with level. Some damage popups get skipped when neighbouring ones expire. Monsters should see only heroes near their own height, and stats and popups should behave consistently.

In canSee, the vertical test shifts the difference between heroY and top right by 8 before comparing it with 63. Every other coordinate in that method is already in pixels, so the shift divides a pixel gap by 256. The hero would have to be thousands of pixels away vertically before the check rejects it. I'll compare the raw absolute difference with 63 instead. A test should put the hero level with a monster inside its range, assert canSee is true, then raise the hero by 100 pixels and assert it is false.

The level-stat formula multiplies coefA by itself three times and coefB by itself twice, with level appearing only once in each term. That makes the curve linear in level. The evident intent is a cubic in level: coefA·level³ + coefB·level² + coefC·level, each over 100, plus coefD/100. The existing check for values above 32767 stays as it is. checkCollision returns early when (mask & 7) is zero, so a caller passing only bit 8 gets nothing back. The rest of the method probably handles that bit, so the early exit should test 15.

The popup loop walks this.popups by index. When an entry is removed, the next element slides into its slot and the loop's increment probably skips it. I'll post-decrement index on removal. The aging branch reinserts the entry only when age > 0, so the entry was probably taken out before that branch, and the non-reinsert path needs the same --index. Both paths need checking against the loop header, so that two popups expiring in the same frame are both handled.